In GameToken, both toUser() and getWhiteListInfo() call their freshly built object "obj", and that generic name hides what the object is. A reader has to work out from context that one method returns a copied User and the other a WhiteListInfo. The request is to give these locals descriptive names so each method reads plainly. Behaviour must not change: the same fields are copied, the same conditional uid fill happens, and the same log output is produced.

Right now toUser() builds a new User and copies a fixed set of fields from the held user: the anonymous, certificated and adult flags, unionID, age, gameUserId, name, head, gender, bighead and ks_openid. It returns that copy. getWhiteListInfo() creates a WhiteListInfo and sets its uid from mPassportInfo.getUserId() only when GlobalConfigHelper.isTransferPermission2() is true. It then logs the object's toString() under the "GameToken" tag and returns it. Both locals are named "obj", which tells a reader nothing. I'll call the User copy "result" and the WhiteListInfo "info". The other option would be to restructure, for example chaining setters or adding a copy constructor to User. That would touch another class and could change which fields get carried over, and that goes beyond a naming cleanup.

This is a purely local rename inside each method, so no callers or other files need to change. The null dereference on mPassportInfo under the flag keeps the same structure, and the existing comment describing it stays accurate. A test would pin down that toUser() still copies every listed field and that getWhiteListInfo() sets uid only when the permission flag is on, leaving it at its default otherwise.